The storage breakdown needs a legend under its chart, with one small coloured dot and a label per category. Today nothing in the shared glass UI components draws such an entry. The legend is wanted so users can tell which colour stands for which kind of storage.

GlassUi already holds the shared composables: styled text, a radio row and the like, all using the Muted and TextColor palette. A legend entry does not exist, and the storage breakdown code in CommonUtils wants to call one through its legendItem wrapper. That caller passes the colour as a packed long rather than a Color, probably because it lives in Java and cannot take the inline value class directly. So the entry should accept a Long and rebuild the Color with Color(color.toULong()). It should also carry @JvmStatic, like its neighbours, so the Java side can reach it.

The layout is a Row centred vertically: an 8.dp dot clipped to CircleShape, a 6.dp spacer, then the label in Muted at 12.sp. I put end and bottom padding on the row so entries can wrap side by side in a flow without collisions. A test should check that a packed colour comes through unchanged into the dot's background.